ReadTaskAsyncTask has two local variables that are never used. One is a "flag" value read from the intent extras in doInBackground. The other is an Intent that is created and then ignored when the result code is 1. They trigger warnings and make readers wonder what the code is meant to do. They should go, with no change in behaviour.

In doInBackground, I read "id" and "flag" from the launching intent's extras. Only id goes into the form request body, and flag is never read again. In the success branch, where the option code is 1, I show a toast, create a new Intent, call setResult(4) and finish. The Intent is never passed to setResult, so the caller gets only the code 4. Both locals are leftovers. Removing them changes nothing, because getInt on the extras has no side effect that matters and the Intent is never attached.

The code suggests another option: pass the Intent to setResult as data. No extras are ever put on it, though, so that would add nothing for the caller. I keep setResult(4) exactly as it is. Similar cleanups in other classes are unrelated to this one. A test only needs to confirm that a code-1 response still gives result 4 and finishes the activity.